In the debts dynamics report, the field that stores whether the dark theme is active is named `showTotalsOnly`, which suggests a display option it has nothing to do with. The other report fragments have the same kind of mismatch. Each field should be named for what it holds, so readers aren't misled about why the pager dots differ.

Right now `DebtsDynamicsFragment` sets `showTotalsOnly` from `BaseActivity.isDarkTheme()` in `onCreateView` and then passes it to `createPagerDots` in `onViewCreated`. Nothing in this code ties the value to totals. It is purely the theme flag read once when the view is created, so the name is just wrong. The comment above the assignment already says the value goes to `createPagerDots`, and that stays accurate. I'm renaming the field to `darkTheme`. I'm not dropping the field to call `isDarkTheme()` directly in `onViewCreated`, because that would change when the theme is sampled.

The same pattern shows up under different wrong names in `PurchaseReportFragment` (`wideLayout`), `MoneyBalanceFragment` (`balanceEnabled`) and `ReportFragment` (`compactMode`). I'm renaming all of them to `darkTheme` together, and tidying the misnamed locals in `MoneyBalanceFragment`'s currency and account filter code along the way. Behaviour is unchanged, so the only check is that everything compiles and each pager still gets the theme value. It's probably worth confirming that nothing else reads the old names.